The branch of DispatchingLambda that handles a SnapshotStateObserver's apply callback reads and calls the observer's private state directly, and code outside that class cannot name those members. It should compile and still merge pending change sets and dispatch notifications exactly as before.

Right now the apply-callback branch loops on a compare-and-set. It reads the observer's pendingChanges reference, merges the incoming set with whatever is pending, and swaps the merged value in. If drainChanges() then returns true, it passes a lambda that calls sendNotifications() to onChangedExecutor. All four of those are private to SnapshotStateObserver. I can't make them visible because the class belongs to Compose, and keeping a separate copy of the pending state would split it from the observer's own drain logic. So I'll reach the real members by reflection through small extension accessors in the same package. Each call site then swaps one name, and the loop stays as it is.

Some edge cases need care. The casts to AtomicReference and to the executor's function type are unchecked. Reflective invoke wraps exceptions thrown inside the method. The field and method are looked up again on every call, which is probably acceptable but worth a look. A test should pin three things. With nothing pending, the set is stored as is. A pending set or list gets combined with the new one. The executor runs only when draining reports true.